The alarm list's click and toggle callbacks call their second argument `alarmNum` in the activity and `i` in the adapter's listener interface. It is really the adapter position at bind time, not an alarm number. That misleads readers and log output. The names should say what the value is.

In the activity, `onItemToggled` and `onItemClicked` receive an int named `alarmNum` and log it as "pos=". The listener interface names it `i`, and its doc comment says it is the adapter position at bind time. `C06AlarmItem` has its own `getAlarmNum()`, which `updateItem` uses to match items. So calling the position `alarmNum` invites someone to treat it as an alarm identifier and look up or save the wrong alarm. I am renaming the parameter to `position` in both the interface and the anonymous implementation, and updating the doc comment to match. I am also renaming the `obj` loop variable in `updateItem` to `existing` for clarity. The logic stays the same: the toggle still calls `presenter.saveAlarm(item)`, and the click path still builds its bundle as before.

Because this is a rename of parameters and a local variable only, signatures and callers compile unchanged. There is nothing new for a test to pin down beyond the existing behaviour. Existing toggle and click tests should still pass.